Client keys are meant to be accepted only once. When many requests arrive at the same moment, though, the same key is sometimes accepted by more than one of them, and the shared record of used keys can be corrupted. The background cleanup thread also keeps the JVM from shutting down. Concurrent requests must each get a consistent single-use result, and shutdown must not hang.

`ClientKeyManage` keeps the keys it has already accepted in a static `HashMap`, `MEM_USE_KEY`. Request threads read and write that map, and a `CheckClientKey` thread started in the static block prunes it. A plain `HashMap` isn't safe under that mix of writers, and its iteration can break while another thread modifies it. `getUidByClientkey` also checks whether a key was used and records it in two separate steps. Two threads can both pass the check before either records the key, so the single-use rule fails under load. The cleanup thread is non-daemon, so it keeps the process alive.

I'll switch the map to `ConcurrentHashMap` so the cleaner and request threads can share it. I'll also make `getUidByClientkey` `synchronized`, because that method is where the check and the record happen together. Its Javadoc should say so. Using `putIfAbsent`, as in the token class, would mean restructuring the method's validation flow, and a class-level lock is simpler here. I'll mark the cleaner thread as a daemon. The sibling session, token and statistics classes have the same problems and need the same treatment. A test should run a batch of distinct keys through several threads at once and assert that each key yields its uid exactly once in total.